The chunk-progress handling for downloads and the failure branch beside it use misleading names. Locals are called `service`, `span`, `pubId`, `spanId` and `player`, though they hold a `DownloadJob`, its chunks and task ids. The comments contradict themselves on the argument order and refer to `service.o` and `service.q`, which are not the members actually called. Anyone working on parallel-chunk progress has to decode this first. The names and comments should match the download-job and chunk vocabulary and describe what the code really calls. Behaviour must not change.

Branch 19 takes a method call whose arguments are a list of two strings and a double. It looks up a `DownloadJob` in `t5.DownloaderPlugin.runningTasks` by the first string. It finds the chunk whose `record.taskId` equals the second string. If the progress is strictly between 0.0 and 1.0, it stores it on that chunk and averages all chunks' progress. It then asks `shouldNotify` whether to publish, and if so calls `notifyProgress` with the overall value, `fileLength` and `env.record()`. Branch 21 removes the job from the running tasks and completes `resultSource` with `TransferState.failed`. The logic is fine. The problem is the vocabulary. The locals and comments speak of services, spans, publications and a player. The opening comment names "span id, publication id" but then gives the order as pubId, spanId. Another comment cites `service.o` and `service.q` when the code calls `shouldNotify` and `notifyProgress`.

I only rename and rewrite comments. The first argument becomes `parentTaskId` and the second `chunkTaskId`, since the lookup keys are a running task id and a chunk record's task id. The job becomes `job` and the matched element `chunk`. In branch 21 `player` also becomes `job`, so both branches read alike. I could move the averaging into a method on `DownloadJob`, but that reaches into another class and mixes a behaviour change into a naming cleanup, so I leave the structure alone.

Every comparison must stay the same. The bounds stay strict, so 0.0 and 1.0 are still ignored and leave both the chunk and the overall value unchanged. An unknown parent id is still a no-op, and a chunk id with no match still skips the update. The division by `job.chunks.size` stays guarded by having just found a chunk in that list. The casts keep their positions: 0 and 1 as String, 2 as Double. The worked example in the comment, (0.2 + 0.5 + 0.8) / 3 = 0.5, still holds.

Nothing outside these locals and comments needs to change, because no public name is touched. A test should pin down the existing behaviour so the rename is provably inert. It should check that three chunks at 0.2, 0.5 and 0.8 publish 0.5 when `shouldNotify` allows it, and that updates of exactly 0.0 and 1.0 change nothing. It should also check that an unknown parent id or chunk id leaves state untouched, and that the failure branch removes the job and completes its result as failed.